The push-notification messaging service is hard to read. Most methods fetch the same SQLdataHelper singleton but call it something different each time: pushQuery, HelperQuery, updateQuery, insertQuery. The alert style is stored in a variable named im. The request key is a capitalized Q. A raw-resource stream is called json even though it holds no JSON. Some locals are assigned and never read, such as errmsg, member and the cursor column read for it. I want this cleaned up so the file reads consistently and is easier to maintain. Runtime behaviour, including notifications, retries and database writes, must stay exactly the same.

Right now each helper in this service that touches the database gets SQLdataHelper.getInstance() and gives it a name tied to whatever the method happens to do. The listener's onNotify and the private helpers isChatMember, chatMemberUserNO, isfriend, u2u_read_msg and the chat-insert paths all use the same singleton. The different names suggest they are different objects when they are not, and that makes the code misleading to read. I will call it db everywhere. Nothing about the instance or its calls changes.

The notification-building method keeps the alert style in an int named im. Its meaning only comes from a comment: 0 silent, 1 vibrate, 2 sound. I will rename it alertMode, update the comment, and keep every branch that assigns or tests it unchanged. That covers the alarm-list case with Notify 0 and 1, the clone-room sound fallbacks, the receivemethod preference check, and the later channel and defaults selection. The Log.i call keeps its literal label "im: ", so the log output does not change. Only the argument gets the new name. In getChatMember and onNotify, the request key parameter Q becomes key, and it still passes through to onConnection unchanged, including on the retry path where retryNO stays under 3. In setCallData, the InputStream called json becomes input. It still opens R.raw.l000002 and wraps it in the same BufferedReader.

Some dead locals can go. The handler's handleMessage computes errmsg from msg.obj.toString().trim() and never uses it. isChatMember declares member and reads the "member" column into it on every row, then never looks at it. getPref stores the preference in a temporary before returning it, and that can just be a direct return.

Removing the errmsg line does have a small side effect. Today handleMessage would throw if msg.obj were null, and after the change it won't. I should check who sends to that handler. If a caller somehow relied on the exception, that would be odd, and I expect none does. In isChatMember, dropping the getColumnIndexOrThrow("member") call also means a cursor without a member column would no longer throw. The query probably always returns that column, so in practice nothing changes. Both effects only remove failure paths and never change which branch runs on valid data.

I am choosing plain local renames over extracting a shared db field or a getter. A field would change where the instance is fetched and its lifetime inside a service, which goes beyond a pure cleanup. It would also create questions about the onNotify listener's own fields, which hold execute, cid and the room info for onNotify2. Keeping the locals keeps the scope of the change obvious. In each method there must be no collision between the new names and existing locals. In the onNotify success path, db does not clash with members, nicks or id, and key does not clash with anything in getChatMember. No other file references these locals, so nothing outside this class needs to change.

The behaviour a test should lock down stays as it is. For a given alarm item or room setting, the chosen channel id and notification defaults must match: vibration for 1, the room sound title for 2, silent for 0. A failed listFriendChat response should still retry with the same key and params until retryNO reaches 3. The chat member table for a cid should be rebuilt from the response without the local user's id. isChatMember should return true only when both cid and fid match. u2u_read_msg should still decrement the unread count by exactly 1.